The station logo's loader thread looks views up in a player strip's view container while the main thread is still setting up the same strip through that container. Today these lookups are not coordinated, so one can interfere with the other, and a view can end up cached under the wrong id or a lookup can return the wrong view. A lookup from either thread should always give back the view that has the asked id. A regression test should show this under lookups from both threads at once.

ViewContainer.getView first checks its views cache by id. On a miss it falls back to root.findViewById(id) when a root is set, and it probably stores the result back into the cache. The class comment describes this as a way to save repeated tree searches when a player layout is updated. Nothing guards the cache, though. A SparseArray-style map, or any ordinary map, can be corrupted when two threads insert at once. Once the loader thread started doing lookups, a main-thread lookup for one id can therefore land on another id's entry.

The simplest fix is to make getView synchronized. A lookup costs little, so holding the lock has no real price, and it protects both the cache read and the write that follows a miss. Switching to a concurrent map would handle the map itself, but the check-then-fill step would still race, and such a map adds weight to a small helper. The setters probably reach views through getView, so they get the same protection. That is worth confirming. I'll also extend the class comment to explain why lookups are synchronized.

For the test, I walk the player frame breadth-first and collect every id, skipping View.NO_ID. Then I repeat 100 rounds. Each round uses a fresh container, so the cache starts empty and the first lookup of each id is a miss that writes to the cache. A background thread looks the ids up in forward order while the main thread looks them up in reverse, which makes concurrent inserts likely. After joining the thread, I assert that each id returns a view with that same id, and I use the resource entry name as the failure message.